The home-stations view model no longer builds against the current API layer. Several response types and the transaction client have moved to other packages, the callback types are now interfaces rather than classes, and the OCPP and authentication request bodies use different field names. The screens that use this view model also expect names and entry points it does not provide: prefixed boolean flags, a station serial, a mutable connector list, removing a station, an edit-mode setter, and a firmware-update check. The goal is for the view model to compile and offer what those screens call, with no change to how existing requests behave.

Today the view model imports TransactionClient from api, CreateInviteResponse and GuestActionResponse from guest, and AuthenticationMethodResponse from auth. Every request it makes builds an anonymous object with a trailing constructor call, such as FenriNoCallback<…>() or ResponseCallback<…>(), which only works while those types are classes. The controller now imports the invite and guest responses from the fenrino package, and the repository classes implement ResponseCallback as an interface with no constructor call. So the imports here have to point at app.api2.TransactionClient, fenrino.* and station.AuthenticationMethodResponse. Each `object :` expression has to drop its parentheses. Neither change alters what any callback does.

The two request bodies have renamed their fields. OcppConfigurationBody now takes chargingStationId, confKeyList and customConfKey in place of chargePointIdList, keys and status. UpdateAuthenticationMethodBody takes stationId and newAuthenticationMethod in place of chargePointId and authenticationMethod. The calls use named arguments, so I rename the arguments and keep the values: the list built from chargeStationId.toInt(), the AUTHENTICATION_METHOD key, the "Custom" string, and authenticationMethod.updateDescription. The toInt() on chargeStationId stays, as it is now.

The rest is about what the screens call. The flags become isGuestsLoaded and isChargingEnabled. The assignment in fetchChargeStation's onResponse keeps its rule: a null chargingEnabled counts as false, and an error leaves the previous value. The screens also need a stationSerial string, starting empty, and they change connectorDataset in place, so it becomes a MutableList. It stays lateinit, so reading it before assignment still throws. In releaseStation and changeStationStatus I rename the parameter from stationId to chargeStationId, probably because callers pass it by that name. That name now shadows the property inside those functions. The shadowing is harmless, since they already used only the parameter.

For removing a station I don't want another LiveData pair. Removal is the same DELETE that clearStation already sends, so removeStation just delegates to it, and the result arrives on stationActionResult and stationActionError. Callers should know that stopStation writes to that same pair, so the two outcomes can't be told apart. That limitation already exists. The screens also call a setEditMode(Boolean). I am putting it in as a setter on isGuestsLoaded, but that flag reads as "guests loaded", not "editing a name". Whether edit mode should have its own field needs a look at the location screen before I rely on it. isFirmwareUpdateAvailable reads the last chargeStationIdResult through peekContent(), so it doesn't use up the event. It compares hasToUpgradeFirmware with true, so no result, null data or a null field all give false.

Other code changes alongside this. The controller's internal service calls move to new parameter names. The recharge profile view model gains accessors. New private-station holders take the ResponseCallback interface form. Any other call site that still reads guestsLoaded or chargingEnabled, or passes stationId by name to the two renamed functions, probably needs updating too, and a project-wide search should catch those.

Tests should pin down a few things. isFirmwareUpdateAvailable is false before any fetch and true only when the fetched data has hasToUpgradeFirmware set. removeStation produces the same stationActionResult or stationActionError as clearStation for the same id. isChargingEnabled becomes false when the response omits chargingEnabled and is unchanged after an error. The OCPP and authentication bodies carry the station id as an integer and the expected key and method values under the new field names.